The benefit balance screen, like the other e-claim screens, is built on a fragment base class with unclear, single-letter method names. Its lifecycle hooks, activity lookups, resource access, fragment transactions and intent launches all go through calls like A0, C0, i(), E() and y().b(). This makes the screen hard to read and maintain, and risky to change. I want it to sit directly on the standard AndroidX Fragment API, with the usual lifecycle callbacks, so its behaviour is the same as now but it can be followed and maintained. It must keep working alongside the sibling e-claim fragments and the e-card screen.

BenefitBalanceFragment extends c.j.a.d_2 and overrides methods whose meaning is known only from their position and comments. A0 opens a Flurry session and logs an event, and B0 closes it. C0 takes a view and a saved bundle and sets up the year, company and claimant spinners, the list, swipe refresh and the segmented graph options. i0 inflates fragment_benefit_balance. y0 reloads balances for a logged-in principal. z0 writes the selected company and other selections into a bundle. Context comes from i(), resources from E(), child navigation from y().b() with m and g, and the Play Store link opens through q1. The names are unclear, so nothing confirms these are the real framework hooks rather than look-alikes. That uncertainty is the problem.

The fix is to extend androidx.fragment.app.Fragment and give every override its standard name. A0 and B0 become onStart and onStop, C0 becomes onViewCreated, i0 becomes onCreateView, y0 becomes onResume, z0 becomes onSaveInstanceState, and a0, j0 and m0 become onAttach(Activity), onDestroy and onDetach. Inside the bodies, i() becomes getActivity(), E() becomes getResources(), q1 becomes startActivity, and the tint call on SegmentedGroup becomes setTintColor. The "Claim Records" and "Visit Records" navigation becomes getFragmentManager().beginTransaction(), replace into R.id.fragment_eclaim_holder with the same tags, and commit. I could wrap the unclear base class in a thin adapter layer instead, but that keeps the indirection I want gone. The sibling fragments (EclaimFragment, EclaimVisitFragment, EclaimHolderFragment) are moving the same way in step, so a direct rename keeps them consistent.

Behaviour must not drift. The Flurry start and end calls stay paired across onStart and onStop. The guard that skips the first year-spinner callback is still set at the top of onViewCreated. The onResume condition (loggedIn, not dependant, allowLogin equal to "Y") is unchanged. The balance detail dialog keeps its getActivity() != null check, because the fetch can finish after the fragment has detached. I am keeping getFragmentManager() rather than switching to a parent or child manager, so the replace lands in the same container the holder owns. onAttach(Activity) stays as a pass-through for now.

One call is not about naming. The family-load path reloads the e-card through EcardFragment.getInstance().reloadEcard(), and that call needs to target the class that now holds the e-card screen instance, probably EcardMainFragment. I still need to confirm it exposes getInstance and reloadEcard with the same contract. The call stays inside its try/catch, so a failure is only logged.

Some comments still refer to B0, C0 and i(). They should eventually say onStop, onViewCreated and getActivity(), but they do not affect behaviour. The save and restore keys must still match between onSaveInstanceState and the restore block in onViewCreated. The company item must also still be Serializable for the cast to succeed. Elsewhere I need to check that nothing else in the project still calls the short-named methods on this fragment or on d_2, and that the build pulls in the AndroidX fragment and localbroadcastmanager artifacts the siblings now import.

A test should pin down that the framework actually invokes the renamed callbacks. Entering and leaving the screen should start and end exactly one Flurry session. Rotating should restore the selected company, claimant and year without a duplicate balance load. Choosing each graph option should replace the holder content with the right fragment and tag. Tapping the migration button should launch an ACTION_VIEW intent with the company's Play Store URL. Resuming as a dependant or with allowLogin not "Y" should not trigger a reload.